The register, login and incoming-parts screens name their agreement checkbox `checkBox1`, and LoginActivity also has unclear names like `mRefreshViewdd`, `loadingDialog10`, `cp` and `view2`. These names hide what the fields do. I want them renamed to say their purpose, with no change in behaviour.

In RegisterActivity the checkbox bound to R.id.checkbox1 is a field called `checkBox1`. After the views are bound, the activity registers itself as that checkbox's OnCheckedChangeListener. The name says nothing about what the checkbox is for. The same field sits in LoginActivity and IncomingPartsActivity. IncomingPartsActivity keeps it next to `mAgreement`, so it is the agreement checkbox. I'm renaming it to `mAgreementCheckBox` in all three activities so they read the same. The view id stays as it is, because renaming the id would mean touching the layouts too.

Butter Knife's generated RegisterActivity_ViewBinding writes to `target.checkBox1` by name, in both bind and unbind. Its lookup string names the field too, so all three references have to change with the field. Otherwise the project won't compile. The comment about listener timing needs to use the new name. The other activities probably have binding classes that need the same check. A test should confirm the listener still fires after the views are bound and that unbind still clears the field.